When the add-pen screen is recreated, for example after rotation or after the process is restored, it adds a fresh step fragment on top of the one the system already restored. This leaves duplicate, overlapping fragments in the container. The screen should show exactly one step after recreation.

Right now onCreate builds a fragment from the intent's action with createFragment and always adds it to R.id.container whenever the intent is non-null. On recreation the FragmentManager has already restored the fragment that was attached before. The unconditional add stacks a second instance over it, and the restored one, with whatever state it held, sits underneath. The usual fix is to add the initial fragment only when savedInstanceState is null and otherwise trust the restored fragment.

I still call createFragment outside that check so the fragment is built the same way in both cases. It is only committed on a cold start, though. If createFragment turns out to have side effects, that choice would need a look. I'm keeping the comment in sync with the new condition.

A test should pin down the behaviour. It should recreate the activity, for instance through an ActivityScenario recreate, and then assert the container holds exactly one fragment, and that it is the restored instance.